The tally apply bill form and list plugins compare and store status codes, the DHC app id and the entity name as scattered string literals such as "F", "D", "dhc" and "ssc_tallyapplybill". This makes the code hard to read and easy to get out of sync. They should use shared named values instead, with no change in behaviour.

Today the form plugin checks `DHC_APPID.equals(appId)` but then writes the literal "dhc" into the page cache under "appId". It does this in two places. Later, `setButtonVisible` reads that key back. In the button-state logic the discarded state is tested as `"F".equals(billstatus)`. The list plugin has the same habit: it loads "ssc_tallyapplybill" by its literal name, and its reversal check treats "D" as the only valid status. Nothing here is broken as such, but the meaning lives in bare strings. If `DHC_APPID` and "dhc" ever drift apart, the cache value would no longer match what readers expect.

I'll put the constant in every place. The two cache writes will use `DHC_APPID`, and the status tests will use `DISCARD_STATUS` and `PASS_STATUS`. The list plugin will load `SSC_TALLYAPPLYBILL`. This only keeps behaviour if `DHC_APPID` really is "dhc" and the status constants hold "F" and "D". So I still need to check those definitions, and whatever reads the cached "appId" in `setButtonVisible`. A test should pin down three things: the cached app id for a DHC launch, which buttons show for a discarded bill, and that reversal is still refused for any bill that is not approved or has no voucher.